The update card's check and download actions start their background work through a general-purpose coroutine class rather than the one meant for the card's own work. They should start the card's check (kind 12) and download (kind 11) jobs there, without changing what either button does.

In case 0 of ActionContinuation there are two branches. The first clears mutableState3, resets progress to 0 through OtaUpdateCardKt.setProgress, puts the inline_ota_checking string into mutableState8, and launches kind 12 with context, mutableState4, mutableState7, mutableState8 and stateValueHolder. The second looks up the activity. If findActivity returns null, it returns early. Otherwise it sets mutableState6 to true and launches kind 11 with context, the activity, file, releaseInfo, mutableState6 and mutableState8. Both launches go through mka.M with LaunchCoroutine. The card's other pieces are being moved into their own classes chosen by kind: InstallerLambda, ScopeUpdateLambda and RunScopedBlock. These two jobs probably belong in the matching card coroutine class too.

I am swapping only the class name and keeping the arguments, kind numbers and the trailing 3 to mka.M exactly as they are. I am not adding cases to LaunchCoroutine. This means the replacement class needs both constructor shapes, and I still need to check them. A test should confirm that the check branch sets the checking message before launching kind 12. It should also confirm that a missing activity launches nothing and leaves mutableState6 untouched.